The Set-Cookie parser in app.download has dead code that makes it hard to read. A branch evaluates a "secure" comparison and throws the result away. A URL-decoding block is guarded by a check that can never pass and would decode with a null charset. The attribute name is lowercased again on every comparison even though it is already lowercased. I want the parser reduced to what it actually does, with no change in behaviour, as part of a wider tidy-up of the download code.

Right now the parse loop splits the header on semicolons and, for parts with no '=', calls "secure".equals(part.toLowerCase()) and discards the result. For parts with '=', it lowercases the name into attrName and then calls toLowerCase() on it again for the expires, domain and path checks. In the cookie-name branch it calls StringUtils.isEmpty(null), which always returns true. The negated guard is therefore always false, so the URLDecoder.decode call with a null charset never runs, and neither does its UnsupportedEncodingException handler.

None of this affects the result. I will flip the condition to i >= 0 and drop the empty no-'=' branch. I will compare attrName directly and delete the unreachable decode block, along with the URLDecoder, UnsupportedEncodingException and StringUtils imports. I am not going to make the secure flag or value decoding actually work. That would change behaviour, and nothing in this class stores either one. The rule that the first non-expires, non-domain, non-path name becomes cookieName stays as it is, lowercasing included. Expires parsing and its RuntimeException on a bad date also stay as they are.

Elsewhere I am adding generics to the HashMaps in HttpRequest and DownloadResponse and removing unused locals, so nothing else should depend on the parts I delete here. A test should pin down that the parsed cookie name is lowercased. It should also check that attributes without '=', such as Secure, are ignored, that domain and path never become the name, and that an unparseable expires value still throws.